On the cash transfer trade list, if the member's MEMBERPART is neither "W" nor "R", the screen gets stuck. Nothing is fetched, the refresh spinner may keep spinning, and later loads and pull-to-refresh do nothing. The list should return to an idle state so the user isn't blocked.

Right now the load routine shows the refresh indicator on page 1 and otherwise sets ListState.LOADING_BOTTOM. It then sets isLoading to true before branching on MEMBERPART to choose the trade-history API. The "W" and "R" branches return early after starting their requests. When neither matches, control reaches the end of the function with isLoading still true, and the existing comment admits this blocks later loads and refresh. The fix belongs in that fall-through path: clear isLoading and call setRefreshing(false) so the spinner stops. I'll also update the comment to match.

I prefer this to moving the isLoading assignment into each branch. Keeping it before the check preserves the current guard ordering and touches only the unmatched case. On page 2 and later the state was set to LOADING_BOTTOM, and this fall-through doesn't reset it. That probably deserves a look. A test should use an unrecognized MEMBERPART and check two things: refreshing ends false, and a second load call isn't skipped.